The Medication entity's fields are named dosage, startDate, active and endDate, but they actually hold the tradeName, createDtm, prnFlag and displayDate values from the feed and the database. The misleading names make the model hard to reason about. Rename the fields to match what they hold, without changing behaviour.

Right now Medication exposes dosage, startDate, active and endDate. The DAO binds dosage into the tradeName slot and active into the prnFlag slot, and the DAO comment says the date columns hold createDtm and displayDate. The parser fills these fields from the JSON keys tradeName, prnFlag, medCreateDtm and medDisplayDate. So "active" is really the PRN flag, and "dosage" is really the trade name. I'm renaming the entity fields and constructor parameters to tradeName, createDtm, prnFlag and displayDate. I'm not adding aliases, because two names for one value would keep the confusion alive.

Every reader has to move in the same step: the DAO's bind and read code, the parser, the repository insert, the history adapter, the summary mapper and this presenter. In the presenter, details.active now reads medication.prnFlag and the dosage text reads medication.tradeName. Display stays the same: "(20mg)" when the value isn't blank, and an empty string when it is. The presenter and the mapper still write into fields called dosage and active on their own output objects. Renaming those is probably a separate job, and it needs a look at who consumes them. A test should pin down a DAO round trip of all four fields, including null handling for tradeName and prnFlag, and the presenter output for blank and non-blank trade names.